The message list screen and the helpers it relies on use inconsistent, vague method names. The message processor mixes "DB" and "Db" casing, says "getFrom…" for calls that return nothing and only start a load, and uses "init" for what only hands over a context. The global context's notification methods read as "register/unregister". Similar drift exists in the shared-preferences, toast and JSON helpers. I want these names aligned across the project so a call says what it does, with no change in behaviour. That makes the code easier to read and keeps new callers consistent.

The fragment talks to `MessageListProcessor` in a few places. `registerCallbacks` hands itself over as the server-fetch, save-to-DB and load-from-DB listener. `onResume`, `onSaved`, the refresh path and the "load more" click call `getFromDB(page, pageSize)`. The refresh menu item and the one-shot retry in the empty-result branch call `getFromServ`. `onFetched` passes the messages to `saveToDB`. During view setup the processor gets the activity through `init(getActivity())`. `onResume` and `onPause` pair `registerNotificationCenter` with `unregisterNotificationCenter` on `GlobalContext`. None of this is broken. The problem is that the names do not match each other or the rest of the project.

The plan is to rename the processor methods on the processor itself and update every caller, with no shims or deprecated aliases. Aliases would keep both spellings alive, and the drift would come back. The processor's methods become `setSaveToDbListener`, `setGetFromDbListener`, `loadFromDb`, `loadList`, `saveToDb` and `setContext`. "load" fits better than "get" because each call starts asynchronous work and reports back through a listener. On `GlobalContext`, `registerNotificationCenter` becomes `addNotificationCenter` and `unregisterNotificationCenter` becomes `removeNotificationCenter`. The listener interface names such as `IMessageListSaveToDB` keep their old casing here, so the casts in `registerCallbacks` stay as they are. Whether to rename those interfaces too is something I still need to decide.

This has to be a pure rename, so the call sites must keep their current logic. The `retryAllowed` guard still allows only one server reload before the "木有新消息" toast, and it must still point at the server call, now `loadList`. It must not point at the DB load, or the server-and-DB loop the comment warns about would come back. Refresh still sets `page = 1` and `refreshing = true` before loading. `onResume` still clears the adapter when it exists and then loads from the DB. The add and remove calls must stay in `onResume` and `onPause` so push notifications only reach the fragment while it is resumed.

The same cleanup touches other files. The `MySharedPreferences` accessors become `putStringPref` and `getStringPref`, and callers pass `GlobalContext.getInstance()` directly instead of calling `.getContext()` on it. That probably means the global context now acts as a `Context` itself, which I need to confirm. `IOSUtils.showMessage` becomes `showToastOnUiThread`, and `JsonUtils.parseEvents` becomes `parseHashedEventList`. I will also search the project for other callers of the old names and update them in the same change.

The main check is that everything compiles with no leftover old names. For behaviour, a test should confirm three things. Resuming loads page 1 from the DB and adds the fragment to the notification center, and pausing removes it. A server fetch leads to a save and then a DB reload. An empty result triggers exactly one server retry before the toast appears.